The About page's cards run right up to the left and right edges of the screen. Every other page keeps its content inset from the screen's sides. About should be inset the same way, so it looks like the rest of the app and not cramped against the edges.

ScreenHost keeps a set, EDGE_TO_EDGE, of destinations whose bodies fill the width with no side padding of their own. For those, the frame adds 16 dp so they match pages that pad themselves. HOME, NATAL_CHART and the astrology tool and detail pages are in that set, but ABOUT is not. showAboutScreen's cards fill the width without their own padding, so the frame currently leaves them flush against the screen edges.

The fix is to add Destination.ABOUT to EDGE_TO_EDGE and mention showAboutScreen's cards in the doc comment. I'd rather do this than pad inside showAboutScreen, because the frame is already where this decision is made for the other full-width bodies. Padding in both places would double the inset.

The test should take the real route from the menu to Settings to "Open About". It should then find the node tagged "about_route" and check that its bounds start right of 0 and end short of the decor view's width.